In the Potes groups tab, each band row shows an organism card, but nothing confirms that tapping it opens the organism view for that specific band. Add an instrumented check that the card leads to that band's organism screen, with its BPM and band name, so a regression gets caught.

PotesScreen now switches to BandOrganismScreen when showOrganism is set. It passes organismBandId and organismBandName rather than the shared moodBandId and menuBandName that the brain and salon screens use. Because the organism card keeps its own band state, the risk is that it opens with an empty id or with the wrong band's name. The test I'm adding to PotesBandesTest follows the existing pattern: sign in with connecter, create one band with bande(), open the GROUPES tab, and wait for the potes_organism_title text.

The card may sit below the fold, so the test scrolls to it before clicking. It then waits for "BPM" as the sign that the organism screen rendered, and for "Les Faucons" to pin that the right band's name came through. I'm only asserting on the screen contents here. Back navigation and the other overlay screens are left for separate tests. A single band also keeps the title lookup unambiguous, since onNodeWithText would fail if several rows each showed an organism card.